Tapping the play control on a row in the local music list should preview that song. The second tap should stop it and clear the player. Picking a row should still return its path as the result. Today the preview start is tied to the player preparing in the middle of the row's own setup, which makes it fragile.

Right now the click handler creates a MediaPlayer, sets the data source, attaches LocalMusicPreparedListener and EmptyCompletionListener, and then calls the synchronous prepare(). The comment says this ordering "hands over" to the listeners during preparing. So the prepared callback, which probably starts playback, can run while prepare() is still on the stack inside the click handler, before the rest of the setup is done. That reentrancy is the weak point. I'd rather prepare first and attach the listeners afterwards. Then the prepared notification is probably delivered later from the main looper's event handling, not nested inside the handler. I'll drop the misleading comment and keep the one about synchronous preparation.

I'm not switching to prepareAsync, because the rest of the flow expects the file to be ready once this block returns. The test needs to pin down the full sequence. The first tap plus idling the main looper should leave activity.mediaPlayer playing. A second tap should null it out. The duration should still format as "02:05", and choosing a row should return 888 with the path. An empty list should show the empty view and hide the recycler.